The toast calls in several activities pass a bare `0` as the duration to `myToast.show`. That hides what the argument means and makes it easy to mistype. Readers should see plainly that these are short toasts. The behaviour users see should stay exactly the same.

In QiyerenzhengActivity, the Volley success handler, its catch block and the error listener each call `myToast.show(..., 0)`. The same pattern appears in Pinglun_dynamicActivity, PiaolanshouActivity and Piaoluru_ocractivity. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the plan is to use the framework constant and add the `android.widget.Toast` import in each file. This keeps the `myToast` helper and its signature as they are, so I don't need to touch every caller's type or introduce a wrapper constant of my own. It also lines the code up with the platform's own vocabulary. I assume `myToast.show` forwards the duration to a real Toast. That still needs a quick look, to be sure it accepts the standard constants unchanged.

Nothing changes at runtime: the messages, the `pd.dismiss()` ordering and the control flow all stay the same. The only thing to check is that each file compiles with the new import and has no clash with an existing `Toast` symbol. There is no real behaviour to pin down in a test. At most, a test could confirm that short toasts still appear for the network-failure path.